The app can only fetch the watch's own clock info. It has no way to get the list of watch faces offered online for a given watch type. Users should be able to browse those faces, with name, thumbnail and download file, so they can pick new dials beyond the built-in ones.

In WeatherFotaApi, the only clock call of the Retrofit interface is getClockInfo, which POSTs a request body to api/clock/info and returns a ZClockBean. Nothing asks the server for the catalogue of online dials. The dial screens probably need that catalogue to show a thumbnail grid and to download the chosen file. I am adding a GET on api/clock/online that takes the watch type as a query parameter, rather than reusing the POST body style of getClockInfo, because a catalogue lookup is a plain read keyed by one value. It returns an Observable, like the other methods, so callers can use the same Rx chains.

The response is mapped into a new bean that holds a data list. Each entry has a name, uuid, thumb and filepath. The list can come back null when the server sends nothing, so callers must check for that before iterating. A test should check that the type is sent as the "type" query parameter and that a sample JSON response parses into those four fields.